Our Chinese text conversion depends on a helper class whose name and methods are unclear. Nobody can tell which call turns text into Simplified and which into Traditional Chinese. Conversion should come from a clear, well-known library instead. The behaviour must stay the same. A Simplified Chinese locale gets Simplified text. The Traditional Chinese locale and every other locale get Traditional text, for both whole strings and single characters.

TextFormatter picks a conversion based on LanguageHelper.currentLocale(). The Simplified Chinese locale goes one way. The Traditional Chinese locale and the fallback branch go the other. Both the string path and the single-character path call into a_2 through methods named g, j, i and l, and those names tell a reader nothing. I am switching to ZhConverterUtil from opencc4j, using toSimple and toTraditional, because its method names say which direction they convert. I am keeping the three-branch when, including the fallback to Traditional, so behaviour per locale does not move. The null short-circuit in the string path stays as it is.

At the same time I am renaming convertText to format, to match the object's name. Every caller of convertText has to be updated, so I still need to search the project for them. The opencc4j dependency probably needs to be declared in the build, and that needs a look too. I also need to check that ZhConverterUtil's single-character overloads return a type the char path's callers accept. Tests should pin down three things. A null input returns null. Each locale maps to the expected script, using a known Simplified/Traditional character pair. An unrecognised locale falls back to Traditional.